Several tests hand-roll their own poll-until-true loops with deadlines and sleeps. Some run the main looper while they wait and some do not, and the failure messages differ. Tests that wait on background work should all use one consistent wait. That wait should also keep the main looper running, so posted callbacks are never missed.

In ServicesTest, the settings test spins on storage.readJsonFromFile(file) until it returns non-null. It has a 10-second deadline, sleeps 20 ms per pass, and fails with "the start saved no settings". It never idles the main looper, so any save that depends on a main-thread callback could stall. The AqtRequestCollector and Dashboard tests have near-copies of this loop, and WebPagesTest has its own package-private await helper, which also never idles.

I'll move a single await(BooleanSupplier) into AppTest. It keeps the 10-second deadline and the 20 ms sleep, calls idle() on each pass, and fails with "timed out". It declares InterruptedException rather than wrapping it, so WebPagesTest's callers need throws Exception and its own helper goes away. This test becomes a one-line await on the file being non-null. It already throws Exception, and the following assertion on four guide menu entries stays unchanged. The loop assertion here is the only reason to worry about the assertTrue import, and that still needs a look. The failure message becomes generic, but the test name carries the context.